The session states that track Tap to Phone enrollment have names (stopped, none, cancelled) that do not say what they mean. The enrollment code's own comments already speak of "enrolling", "enrolled" and "not enrolled" states, so code and comments disagree. Readers have to keep a private mapping in their heads, which makes the state checks in enrollment, transactions and the provider's enrollment flow easy to misread. The states should be named after the enrollment status they stand for, with behaviour left exactly as it is.

Today the enrollment lambda checks eligibility and then sets `NoneState` before fetching server enrollment info. After a successful outcome it sets `StoppedState` and only then enqueues the `DeviceEnrolled` metric. On an `EnrollmentError` it reads the stored merchant flag and picks `StoppedState` if it is true, `CancelledState` otherwise. The comments describe this as entering EnrollingState, becoming EnrolledState, or staying EnrolledState. Elsewhere, `deviceEnrollmentStateFlow` treats stopped as enrolled and none or cancelled as not enrolled, and `StartTransactionFlow` treats none as busy enrolling. So the real meaning is clear, but the names hide it.

I rename the three Java singletons in place to `EnrollingSessionState`, `EnrolledSessionState` and `NotEnrolledSessionState`. I do not add new classes beside the old ones, because that would leave two names for one state and invite mixed comparisons. The mapping is one-to-one, so every assignment and comparison keeps its meaning. `StartTransactionFlow` still needs its `else` branch for the enrolled case, because these are Java classes. I also update the other users. `TapToPhoneProviderImpl`, `ResetStateOnEnabled`, `StateFlowUpdater` (whose `stopped` parameter becomes `enrolled`) and `AuthStateCollector` all have to change, along with their comments. Any remaining users in the project probably need the same treatment, so I will search for the old names.

Tests should pin the unchanged behaviour. The enrolling state is set before the server fetch. Success sets the enrolled state. Failure follows the stored flag, so a device that was already enrolled stays enrolled. The provider flow maps each state as before. Disabling the feature only moves the enrolled state to not enrolled.